The settings screen code is hard to read because some local names don't match what they refer to. The card for the "Tell a Friend" row is held in a variable whose name suggests a YouTube link. This misleads anyone reading how that row is hidden for one package, wired to its click handler, or given its ripple foreground. The Roboto typeface helper also carries needless ceremony around a single call. I want the names to say what the code does and the helper to read plainly, with no change to how the screen behaves.

In the settings fragment, the CardView found by R.id.tellFriendRelative is stored in a local called layoutYt. It is used in three more places. It is hidden alongside layoutMoreApps when the package name equals "draw.animals.stepbystep.tutorial". It gets the click listener that sits under the "Tell a Friend" comment. It also receives the ripple foreground with the other cards. Nothing in the fragment connects it to YouTube, so the name is simply wrong. A reader skimming the visibility check could easily think a video link is being hidden rather than the share row.

I'll rename it to layoutTellFriend. That matches the view ID and the existing comment, and it follows the layoutX pattern the neighbouring cards already use, such as layoutPrivacyPolicy, layoutTermsOfUse and layoutRateApp. I also considered renaming the view ID itself, but that would reach into the layout XML for no gain, since the ID is already descriptive. The variable is a method-local, so every use is inside this fragment, and the compiler will flag any reference I miss.

In getRobotoTypeface, a local is declared, assigned from Typeface.createFromAsset and then returned. Returning the call directly reads better. The asset name "Roboto-Regular.ttf" stays the same. The documented behaviour stays the same too: createFromAsset throws if the font is missing from assets. I'm not adding caching or error handling, because that would be a behaviour change and not a cleanup.

The same kind of naming cleanup is happening in other fragments, so this keeps the style consistent. There is no logic to test here. The checks are that the project compiles, that the Tell a Friend card still opens its share flow, that it still shows a ripple, and that it is still hidden in the tutorial package build. The typeface helper should return the same font as before.